The "me" tab fragment reads the logged-in user's profile, VIP status and switch config through its own data holder, GGDataManager. Other screens read the same login response through different helpers. Because of this, the tab can disagree with the rest of the app about who is logged in, whether the VIP entry should show, and when VIP expires. It should read from the same single source of login data that the other screens, such as the release screen, user-info dialog and main activity, are moving to. That way profile and VIP details stay consistent everywhere and there is one place to maintain.

FourFragment currently gets the user in onResume and again in refreshUserInfo through GGDataManager.getUserData(). It uses that for the UserVo, for getSwitchVo().isHasVipEntrance(), which controls the VIP entry's visibility, and for the vip flag and vipEndTime shown in vitText. The avatar is loaded with Glide against BaseApplication.d(), which the surrounding comment describes as the application context, though the name itself is unclear. The related files point to one shared store. ReleaseActivity, UserInfoDialog and the new MainActivity and VipActivity all read UserStorage.getLoginResponse(), and the application context there is BaseApplication.getContext(). A separate holder in this fragment is probably how the tab ends up out of step with the others.

I will swap every GGDataManager.getUserData() call for UserStorage.getLoginResponse() and leave the existing logic unchanged. Visibility stays VISIBLE or GONE from isHasVipEntrance. A vip value of 0 still shows "未开通", and any other value shows the end time as yyyy-MM-dd followed by "到期". Sex 1 still gets the boy icon. I will also use BaseApplication.getContext() for Glide so the context accessor is named the same way everywhere. I will keep re-reading on resume instead of caching, because the comments explain that settings or a VIP purchase may have changed the data in the meantime. Wrapping the store in a fragment-local accessor would only bring back the same duplication, so I won't.

One edge case: MainActivity checks whether getLoginResponse() or its UserVo is null and then loads the login data asynchronously. This fragment dereferences both without any check. If the fragment resumes before that load finishes, it could probably crash, so that still needs a look. A test should cover several things: the VIP entry hides when the switch is off; vitText shows "未开通" for vip 0 and a formatted date plus "到期" otherwise; and after the stored login response is updated, resuming the fragment shows the new nick and avatar.